In the EditPublishGoods screen, the local Matcher that validates the buy-it-now price (max_price_val) is named with a typo, "isNumMaxPirce". It should read "isNumMaxPrice" so the validation code is easier to read and search, with no change in behaviour.

The price validation in EditPublishGoods builds a Matcher from pattern against max_price_val and stores it in isNumMaxPirce. It then uses it once, in the condition that alerts "请输入正确的一口价" when the value is non-blank and either fails the pattern or, at nine characters or fewer, parses to a negative Integer. The misspelling makes the variable awkward to grep for next to the other price checks and looks like a mistake to anyone reading the code.

The fix is a rename of a local variable, so I only need to change its declaration and its one use in that condition. Nothing outside the method can refer to it. I keep the condition itself exactly as it is, including the length guard before Integer.parseInt and the separate branch for values longer than nine characters. No new test is needed. It is enough that the file compiles and the existing price validation messages come up for the same inputs as before.